In PaymentSuccessFragment, the local copy of the payment methods list used when creating the order as paid is called `method2`. That name suggests a second payment method, not a list. It also sits next to `method`, so it reads as a typo. Rename it so the order-creation code is easy to read and review.

The code unwraps `paymentInformation` and `paymentMethods` with early returns. The unwrapped list lands in `method2`, which is then passed as `paymentMethods` to `viewModel.createOrderWithMarkPaid`. The single `method`, falling back to `SPMOrderPaymentMethod()`, goes in as `paymentMethod`. Putting `method2` beside `method` invites a mix-up between the list and the single method. Calling it `methods` matches the `paymentMethods` parameter it feeds and pairs naturally with `information`. I considered renaming both locals to mirror their parameters in full, but `methods` is short and enough.

This is a pure rename inside one function. The null checks and early returns stay as they are. The clamping of `customerMoney` stays, and so does the argument order. No other file refers to this local. A test isn't really needed. Existing tests of the mark-paid flow should still pass, and a compile check covers the rename.